The user money manager screen is still written against short, unclear names for its pull-to-refresh listener (h_2 with callbacks a and e taking an f_2), its status-bar helper (ImmersionBar.s2 and I0) and a toast helper in a top-level toast package. The surrounding screens now use the real SmartRefreshLayout listener and layout types, the named ImmersionBar methods and ToastUtils2 under app.toast, so this screen should match them. It must still build and behave exactly as before: load-more, pull-to-refresh, title bar padding, the verify-gated withdrawal and recharge buttons, and the recharge button config.

Today the activity wires its refresh control with an anonymous h_2 whose a callback calls refreshWares(false) and whose e callback calls refreshWares(true), each receiving an f_2. initView places the title bar with ImmersionBar.s2 and reads the status bar height with ImmersionBar.I0 to compute the top padding. Errors from the user-info request go through ToastUtils2.showToast, imported from a toast package. The withdrawal and recharge buttons pass this::startBalanceWithdrawals and this::startBalanceRecharge into VerifyManager.startVerifyWithDialog. The recharge visibility uses this::showRechargeButton with AppConfig.fetchConfig.

The need is consistency. The sibling screens that change alongside this one already import com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, call ImmersionBar.setTitleBar, and use app.toast.ToastUtils2.show. The unclear names here probably no longer resolve once those are the project's types, so this screen has to follow. The mapping is direct. The comment already says a asks for the next page and e restarts from page 1, so a becomes onLoadMore and e becomes onRefresh with RefreshLayout as the parameter. s2 becomes setTitleBar, I0 becomes getStatusBarHeight, and showToast becomes show. Getting the two refresh callbacks the right way round is the main risk. Swapping them would reset the list on load-more and append on pull-down.

For the three callbacks that currently use method references, I follow the pattern HomeWholesaleMallFragment is adopting, where it passes a small named listener object (HomeWholesaleMallDataListener) instead of a lambda. Here that means UserMoneyManagerListener for withdrawal, UserMoneyManagerCallbackListener for recharge and UserMoneyManagerConfigListener for the config fetch. Each holds the activity and forwards to the matching method. I could keep the method references, since they are shorter. But this screen should look like the others in the same sweep, and a named listener can be found by name when reading the code. The cost is that startBalanceWithdrawals, startBalanceRecharge and showRechargeButton can no longer be private. They become package-private so those classes, which live in the same package, can reach them.

The edge cases are about behavior that must stay fixed. The string VerifyManager passes is still ignored, and each listener must still open BalanceWithdrawalsActivity or BalanceRechargeActivity only after verification. The recharge button is still shown only when getRecharge() equals 1, and nothing hides it. The padding math is unchanged as long as getStatusBarHeight returns the same value I0 did. I should check the library signature to confirm that rather than assume it. The existing comment above the refresh listener still talks about a and e. It will read oddly after the rename and probably deserves rewording.

Beyond this file, the three listener classes have to exist with constructors taking the activity, and must implement whatever callback types VerifyManager.startVerifyWithDialog and AppConfig.fetchConfig expect. The ToastUtils2 class must really sit in app.toast and expose show with a context and a message. I still need to look at those rather than assume them.

A test should check four things. Load-more calls refreshWares(false) and refresh calls refreshWares(true). The withdrawal and recharge buttons each open their own activity after a successful verify callback, regardless of the string passed. A config with recharge equal to 1 makes the recharge button visible while any other value leaves it as the layout set it. A non-200 user-info result shows the message through the toast helper.